The DPI helper that the reader's canvas, window sizing and platform start-up code all use is named as if it held user-editable settings. In practice each platform sets a DPI once at start-up (96 on Windows, 72 on Mac and Linux), and everything else only reads the resulting scale factor. That misleads anyone reading the drawing and mouse-handling code. The helper should be named for what it provides, and its start-up call should read as one-time initialisation, with no change in how pages are scaled or clicks are mapped. The Linux port should also get a working display and a usable file-rename command.

PageCanvas reads the DPI scale from DpiSettings.getInstance().getScale() in several places. When it builds the page image, it multiplies the margined page size by the scale. When it works out the draw size from getSize(), it divides by the scale. In both the double-click and single-click handlers, it divides the mouse x/y and the widget bounds by the scale before handing them to document.handleClick. The comment there states the contract: a click at 300 at scale 2 reaches the document as 150. ReaderWindowSizes also multiplies the final window size by the same factor, after padding. The only writers are the platform constructors, which call DpiSettings.setDpi with a fixed value.

So the helper is really a process-wide scale that is fixed once at start-up, but the name "Settings" and the setter "setDpi" suggest something that can be adjusted at runtime. I want the type to be called DpiScale and the start-up entry point to be init(dpi), so that readers of PageCanvas see at once that they are converting between device pixels and page units. Every call site then reads DpiScale.getInstance().getScale().

I could keep DpiSettings as a thin deprecated wrapper that delegates to the new class. That would leave two names for one concept. As far as I can tell, every caller is inside this project, so a straight rename is cleaner and lets the compiler flag anything I miss. I still need to check the class itself and any other readers, such as other canvas or layout code, so that no import of the old name survives.

The rename must not change behaviour. The value passed to init on each platform stays the same as what setDpi received: 96 on Windows, 72 on Mac and Linux. The arithmetic in PageCanvas stays exactly as it is, including the (int) truncations on coordinates and bounds and the compound multiplication on pageSize, which probably narrows implicitly if Size uses int fields. The Linux constructor needs more work: iDisplay is never assigned there, so I will set it from Display.getDefault() before init. getExecutionStringForFileRename currently returns null, which callers presumably cannot run. I will make it return a "cp -f" command that copies the target ffmpeg file's name onto the download file's name.

A test should pin down that each platform start-up yields the same scale as before, and that the click mapping still divides by the scale and truncates, so 300 at scale 2 becomes 150. It should also check that the bounds handed to handleClick are scaled the same way. On Linux, a test should confirm that the display is non-null after construction and that the rename command is a non-null list in the expected order.